The floating icon misbehaves after it is dragged and then hidden, as happens when the opening popup appears. Instead of resting against the nearer screen edge at the height where the finger let go, it does not reliably land at the edge and height it should. A set move direction should likewise send it to the side that direction names. Separately, a tiny finger wobble during a tap, within the touch slop, loses the tapped region, so the tap is not reported. Both should work, and tests should lock them in.

In FloatingView, params.y grows upward, so moveBounds.bottom is numerically below moveBounds.top. animateMove clamps goalY with min(max(top, y), bottom), which assumes the opposite order. With top above bottom, that collapses every goal to bottom. The direction-0 snap has the same mistake. It tests y against bottom - params.height and against params.height, as if y counted down from zero, so the bands for dock 3, dock 2 and dock 4 come out wrong. I will reverse the clamp so y stays between bottom and top. Dock 3 will apply when y is within one view height above bottom, and the middle band will reach up to top minus the view height. I use getHeight() rather than params.height because the measured size is probably what matters there. I will also start fixedX and fixedY at Integer.MIN_VALUE, probably so that "unset" does not look like a real zero position.

The click problem comes from ACTION_MOVE setting clickRegion to 0 on every move, even one inside the slop. I will stop clearing it there. A real drag must still end with region 0, and the existing loop test should pin that for both kinds of move.

For the snap, I will add a helper that drags from (10, 10) to a target, lifts there, then toggles the view to GONE and back to VISIBLE the way the popup does. The test drags to (300, -190) and expects moveBounds.right with y 200. It then sets direction 1, drags to (100, -40), and expects moveBounds.left with y 250.